Several app-wide settings are read under misleading names. The app's ID goes into stat reports and requests as `defaultRequestCode`, and verbose stat logging is gated on `pendingRestart`, though that value actually acts as a debug switch. Elsewhere, the cookie and the share-SDK keys are read under unrelated names as well. Anyone reading StatReporter or the other callers is led astray. The fields should be referred to by names that match their meaning, with behaviour unchanged.

Today StatReporter puts `BrarolorApp.defaultRequestCode` into the `appId` parameter for site stats and into `mobileAppId` otherwise. It logs the built URL and the success message only when `BrarolorApp.pendingRestart` is true. Both names misdescribe the values. The first is plainly the application identifier the server expects. The second is used everywhere as a debug switch: HttpUtil's own comment even says that while it is set, `requestAsyncCallback` does nothing. I am renaming these fields on BrarolorApp to `appId` and `debugMode`, along with `lastPageKey` to `cookie` and the share keys to `wxAppId`, `qqAppId`, `weiboAppKey` and `weiboRedirectUrl`. I am not adding wrapper accessors or aliases, because two names for one field would keep the confusion alive.

Since this is a pure rename, every reader has to move at the same time, or the build breaks. That means HttpUtil, the loader threads, StatReporter2, the JS interface, HtmlWebView, ShareArticleThread and the three share classes, plus comments that mention the old names. Other usages, such as wherever these fields are assigned, still need a look. A test should pin down that the request parameters for `appId` and `mobileAppId` carry the same value as before. Logging should still fire only when the debug flag is on. The unguarded `activeNetworkInfo` read is untouched here.